Network calls in the Xiaomi passport code can hang indefinitely. Uploading an icon and fetching a captcha image open connections without connect or read limits, so a stalled server freezes the sign-in flow. These requests should give up within a reasonable time and report an error.

In XMPassport, both the icon upload and getCaptchaImage open an HttpURLConnection and use it directly. HttpURLConnection's default connect and read timeouts are zero, which means wait forever. A dead or slow host therefore blocks the calling thread with no end, and the user sees a spinner that never resolves. The same gap exists across the project's other HTTP callers, so I am fixing them together. These two calls fetch or send small images during sign-in, so I use 10 seconds to connect and 20 seconds to read. That matches the avatar download in AccountHelper. Bulk downloads and API calls elsewhere get 30 seconds for both.

I set the timeouts right after openConnection and before any output or input is touched, so they apply to the whole request. Both methods already throw IOException. A SocketTimeoutException is an IOException, so callers need no signature change, but their error handling probably deserves a check. A test should point each method at a server that accepts the connection but never responds. It should confirm an IOException arrives near the read limit and not a hang.